The use-case group handed to the ValnoTro and ZalleVia view models is typed as app.journey7.JourneyPlayer. That name hides what the object is, a group of use cases, and its package is unclear. It should carry a name and package that say what it is, so the DI wiring reads correctly.

Right now buildUseCaseGroup returns an app.journey7.JourneyPlayer. It is built from the billing client provider plus two repositories, each from its own call to SingletonComponentImpl.createRepository. Both the ValnoTro and ZalleVia factories in SwitchingProvider store it in a local already called useCaseGroup. So the method name and the variable names say "use-case group", but the type says "player". In the ZalleVia wiring that is confusing, because a separate player is built from the same billingClientProvider and passed next to it. The fix is a pure rename to app.player.UseCaseGroup. Constructor arguments and their order stay the same, and so does the two-repository behaviour, so I only update the type and the comment naming it.

The same cleanup covers valnotro.ValnoTroDependencies, which becomes app.valnotro.ValnoTroUseCases, and app.journey2.ZalleViaDependencies, which becomes app.zallevia.ZalleViaUseCases. The comment about keeping the seven arguments in constructor order has to name the new type. Every other reference to the old names, including the view models and any tests, probably needs a look too. A test should pin down that each buildUseCaseGroup call still gives a fresh group with two separately created repositories.